The calculator classes describe and read their settings through several inconsistent APIs. Some build integer settings with one range type and others with another, and labels are fetched by differently named lookups. The triple moving average follows the older pattern. I want every calculator, including this one, on a single shared way to describe a setting, bound an integer and look up its label, with no change in behaviour. That makes the settings code uniform and lets the older variants be retired.

Today `TripleMovingAverage.configure` reads its three periods with `Parameter.getInt` at indices 0, 1 and 2. It then hands the same vector to each sub-average in turn, and each one reads its own period at index 0 after the previous removal. `getParameters` builds three `Parameter` objects. Each pairs a label from `random.getLabel` (keys FIRST_PERIOD, SECOND_PERIOD and THIRD_PERIOD) with a `RangedIntValue` whose lower bound is 1 and upper bound is `Integer.MAX_VALUE`. The same pattern appears in `CrossoverSignal`, `DifferenceMovingAverage` and others. Meanwhile `EnvelopeBands` and `T3Average` already use `IntRange` but fetch labels with `getString` or `get`. I'm settling everything on `ParamDescriptor`, `IntRange` and `getText` together rather than file by file, so no calculator is left straddling two APIs. Once nothing references the old holder, range type or label lookups, they can probably be dropped, but that needs a project-wide search first.

The swap has to be purely mechanical. Index order, which key labels which period, and the lower bound of 1 must stay exactly as they are. The sub-averages depend on the vector losing elements in a fixed order as `configure` passes it along. A test should check three things. First, `getParameters` returns three descriptors in first/second/third order, each with minimum 1 and the matching label. Second, passing that vector back through `configure` reproduces the same periods. Third, the caller's vector still shrinks as the existing comment describes.